Some server exchange tests claim more than they can reliably check. One pushes a book's records, wipes the local words and pulls again, expecting the exact progress and learn time back. Another downloads an offline book and asserts a fixed word count and a specific head word before testing the checksum. These tests should be trimmed so they pin down only behaviour the suite owns. The offline test's name should say what it actually verifies.

Right now `aPullAfterAPushReturnsThePushedRecords` runs a round trip on "DAILY_1". It pushes through `SyncManager.pushRecords`, deletes the book's words, resets `syncTs` to 0 and calls `syncBook`. It then expects word 3 to come back with progress 4 and learn time 1000L. That only holds if the server side keeps and echoes exactly what was pushed, which is server behaviour rather than client logic. The offline test on "EXAM_3" has a similar problem. Before corrupting the downloaded file at offset 60, it asserts 32 words and "abandon" at wid 1, and both figures are tied to whatever the book fixture holds.

I could rework the fixtures so these values are guaranteed. But the client-side concerns already have coverage elsewhere: the 303 push-before-pull path in `aPullAnswered303PushesTheRecordsFirst`, and the checksum failure in the rest of the offline test. So I'd rather drop the round-trip test and the content assertions. I'll keep the successful `downloadOfflineBook` call, since the later corruption step needs the file on disk. I'll rename the test to `anOfflineBookFailingItsChecksumImportsNothing` so its name matches its remaining purpose. `localBookWithLearnedWord` is still used by the remaining tests, so it stays. What's left should still prove two things: a 303 answer pushes first, and a corrupted offline book imports nothing.